The base RecyclerView adapter offers two overridable binding hooks, bindItem and convert, and bindItem simply forwards to convert. Subclasses override either one, so it is unclear which is the real extension point. The adapter should have a single binding hook, and every adapter should bind its rows through it.

Today BaseRecyclerAdapter.bindItem just calls convert, and convert is an empty method. Subclasses such as AdItemAdapter, AccountDetailAdapter and ServiceEntryAdapter override convert. ServiceInfoAdapter, which extends ListRecyclerAdapter, also overrides convert. So two names mean the same thing, and a subclass that overrides bindItem silently skips any convert logic. I keep bindItem, because the class comment already presents it as the main hook and it is the method the base class drives. I drop convert and leave bindItem as the empty default.

Every subclass that overrides convert has to switch to bindItem with the same signature. Otherwise its @Override no longer compiles. Without the annotation it would be worse: the method would become dead code and rows would bind nothing. I should search the project for other convert overrides or callers, including ListRecyclerAdapter itself, and check that nothing relies on convert still existing. The class doc should mention only bindItem. A test should pin down that each migrated adapter still fills its row views when onBindViewHolder runs.